The app has no configurable API address. The update check calls a fixed vendor host, and upload work cannot get its network and database dependencies. We want the API location to come from a resource that runs and tests can override, and background uploads to run with the app's dependencies.

Today the Application only builds an AppGraph lazily and does nothing else at start. FetchLatestVersionJob hardcodes a full vendor URL. WorkManager would build UploadWorker with its default factory, which can only call a (Context, WorkerParameters) constructor. The worker needs the API, the pending-upload DAO and Json from the graph, so that cannot work. I want a single place for the base URL: ApiSettings.baseUrl, a lateinit var. Retrofit in AppGraph reads it, and the update check appends "app/android-latest-version" to it. Because that suffix is appended directly, the value in the api_base_url resource probably needs a trailing slash.

In onCreate I set baseUrl from R.string.api_base_url before anything touches the graph. The graph is lazy, and its api is lazy too, so a test can set its own URL before the graph is built. I make the Application a Configuration.Provider so WorkManager initializes on demand with graph.workerFactory. The factory returns null for other worker classes so they fall back to the default. The default WorkManager initializer in the manifest probably has to be removed for this to take effect; that still needs a look. Tests should check that UploadWorker comes from our factory with its dependencies, and that the update check hits the configured base URL.